AllDoneScreen no longer compiles. The shared design-system components it uses (LifecycleComposable, the top bar's Close navigation, AdaptiveLayout and the primary button) have had their parameter names changed, and this screen still passes the old names. It needs to be brought in line so the module builds again and the screen looks and behaves as it does now.

AllDoneScreen calls four shared components using named parameters that no longer exist. It passes onLifecycleEvent to LifecycleComposable, onClose to TopAppBarNavigation.Close, contentPadding to AdaptiveLayout, and buttonContent to the button. Other screens are moving to the new names at the same time. KansoModalScreen and RmModalScreen now pass onResume to LifecycleComposable, and Close takes onClick. EmptyInfoScreen uses phonePadding and tabletPadding on AdaptiveLayout, and the buttons take content. I'm renaming the arguments and leaving the values alone.

Two renames change meaning, not just spelling. First, mapping our onLifecycleEvent onto onResume means the callback probably fires only on resume. RmModalScreen's comment moves from "every lifecycle event" to "every RESUME" in the same way. I should check that AllDoneScreen's callers only care about resume. Second, contentPadding used to be a single padding, and I'm mapping it to phonePadding only. Tablet spacing then falls to whatever AdaptiveLayout's tabletPadding default is, which I still need to look up. A preview or screenshot test on both phone and tablet sizes should pin down the vertical padding and show that the close and CTA buttons still call their callbacks.